ThemeItem reuses misleading fields: premium marks a running download, sortOrder holds its progress, and name holds the local file path. The adapters and activities read these with the wrong meaning in mind, which makes the download and preview code hard to follow. The fields should be named for what they hold.

In onBindViewHolder, HomeThemeAdapter shows the progress ring when isPremium() is true and feeds it getSortOrder(). The click handler passes getName() to showBottomSheet, and that value is really a file path. The class comment on ThemeItem confirms the misuse. Premium is raised while a download runs, sortOrder holds 0..100, and name is the downloaded file's path. Behaviour is correct. Only the names lie. I'm renaming the fields and accessors in ThemeItem to downloading, progress and filePath, keeping the same types so nothing changes at runtime. I'd rather do that than add new fields next to the old ones, which would leave two sources of truth.

Every caller has to move with the model. That means both adapters, the refresh loops that check new File(...).exists(), and the download start, progress and finish callbacks in SelectVoiceThemeActivity and FirstActivity. The comments in the adapters need rewording too. The rest of the project probably still calls the old accessors, so I need to grep for setPremium, getSortOrder and getName and check none remain. A test should pin that binding with downloading true shows the ring at the given progress, that downloaded hides both views, and that a click passes the file path.